Applying a video effect or gift sticker can crash the app when the sticker's resource folder under the external resource directory is missing or unreadable. Copying and reading sticker files also leaves file handles open whenever an I/O error happens partway. A failed copy can leave a truncated file at the destination, and later attempts then skip it because the file already exists. Missing sticker folders should be tolerated without crashing, streams should always be closed, and an interrupted copy should not leave a partial file that blocks a retry.

The sticker setup code builds `effect_path` from `AppHelper.getExternalResourceDir()` plus the sticker name and iterates directly over `effect_path.list()`. `File.list()` returns null when the directory is absent or cannot be read, so the for-each throws a NullPointerException. I'll hold the result in a local array and only loop when it is non-null. The code after the loop, the pending-gift handling that checks whether video_effect is still set, then runs as it does now. Whether that gift path behaves sensibly with no copied files probably still needs a look.

In `copySticker`, both streams are opened in a plain try and closed only on the success path. If `read` or `write` throws, neither stream is closed. Also, the output stream is opened before the input stream, so a missing source file leaves a freshly created empty destination behind. Because `copySticker` returns early when `stickerFile.exists()`, that empty or truncated file is never replaced. I'll use try-with-resources and open the input stream first, so a missing source fails before any destination file exists. On IOException I'll delete `stickerFile` so the next call retries. By the time the catch block runs, try-with-resources has already closed the output stream. I keep the explicit `flush()`, since closing flushes anyway and it does no harm.

The JSON reader has the same leak: `reader.close()` is skipped if `read` throws. I'll wrap the `FileReader` in try-with-resources inside the existing try, so the outer catch and the returned builder behave as before. Tests should cover three cases. First, a missing sticker directory no longer throws. Second, a missing source file leaves no destination file. Third, a copy that fails midway deletes the partial file, and a later call copies it in full.